On the home menu grid, two tiles near the statement tile show the wrong icons. The commission entry and the calendar/date entry have each other's pictures. Each tile should show the icon that matches its label so users can find the right option at a glance.

The drawable array lists icons by position, and the grid probably pairs each one by index with a parallel array of titles or actions. Right after R.drawable.statement, the array has R.drawable.commission and then R.drawable.calenderdate. The symptom is that those two tiles' icons are swapped, which means the label list must have the calendar/date entry before the commission entry. So the fix is to swap those two drawables in the array. I should still check the title array to confirm that order. The other option would be to reorder the titles and whatever click handling is keyed to position, but that touches more code and risks moving actions.

Nothing else in the array changes, so its length stays the same and the index alignment for every later tile, from checkoperator through about, stays intact. A test or manual check should confirm that the icon, label and action for each of the two tiles match one another.